Several screens now import the image-loading helpers from app.ids and call them on the ImageView itself, for example `imageView.loadImageSimple(uri)`. Today those helpers take the view as their first argument and some have different names, so those call sites do not line up with what the file offers. The helpers should be callable in that receiver style under the names callers use, with the same Glide behaviour as now, including how null uris are handled.

In this file, loadImageWithPlaceholder, loadImageWithColorPlaceholder, loadImageUrlWithColorPlaceholder and loadImagePlain are all top-level functions that take an ImageView as their first parameter. A caller I am updating now imports app.ids.loadImageSimple in place of common.loadImageSimple, so it expects an ImageView extension by that name. The color-placeholder pair has to become loadImageSimple and loadImageSimpleUrl, and loadImageWithPlaceholder and loadImagePlain move to the same receiver style.

I want the Glide bodies to stay exactly as they are, so each converted function starts with `val view = this`. That keeps runCatching, the `uri != null` checks and the placeholder/error setup untouched. loadImageWithPlaceholder still hands a null uri straight to Glide and lets the error colour show. loadImageSimpleUrl still turns a null url into a null uri. Rewriting each body around `this` would be more churn for no change in behaviour.

Other parts of the file stay as plain functions, for example loadImageNoTransition, loadBanner and setTextOrDash. setOnFocusChange becomes setFocusListener. Its call sites probably use that name, but I still need to check where the old name is referenced. I also fix the file's JVM class name as ImageViewExtKt so that Java or generated code has a stable class to point at; which references need that still needs a look. Every remaining call that uses the old positional or old-name form has to move to the new form.

A test should confirm that loadImageSimple and loadImagePlain skip Glide for a null uri, that loadImageWithPlaceholder still passes null through, and that loadImageSimpleUrl parses a non-null string.